The test suites each carry their own copy of the helper that reads the current snackbar text, and the copies have drifted. The reader tests should share one helper with the chapter job tests. That keeps behaviour consistent, for example when no snackbar is showing.

ReaderTest has a private snackbar(PdfActivity) that finds the snackbar_text view in the decor view and returns its text. It has no null check, so it throws if no snackbar is up. ChapterJobsTest already has a private snackbar(Activity) that does the same lookup but returns null when the view is missing. Two copies mean twice the upkeep and different failure behaviour. I'll widen the ChapterJobsTest helper to package-private and static-import it into ReaderTest instead of keeping a local copy. It takes Activity, so PdfActivity arguments should still work, assuming PdfActivity is an Activity.

I'm not moving it into a separate utility class because one existing helper can serve both suites. One behaviour difference comes with this. Where the old ReaderTest helper threw a NullPointerException on a missing snackbar, the shared one returns null. A reader assertion that expects text will then fail on the comparison instead of crashing, which is clearer.

Separately, MainActivity builds the default 8thBooks23 File path by hand. Adding @JvmOverloads to deleteOldFoldersOnFirstRun lets Java call it with just the context and the Kotlin default path.